The dialog click listeners pass bare numbers to the image helpers: 1 for the PNG temp file and the logo, 2 for JPG item images. The manufactured-item listener also uses raw numbers for menu groups and order, for the show-as-action mode and for the code field's input type (4097). Nothing in these calls says which format or mode is meant, so it is easy to pass the wrong one. I want these calls to read by meaning, with named format values and the platform's own constants. Behaviour must stay exactly the same, including the files written and deleted.

In ManufacturaDialogClickListener the createTempImageFile, deleteImage and saveBitmap calls each take an int that picks the image kind. The barcode branch writes its PNG through createTempImageFile(actividad, 1), and on any exception it deletes that same file. The delete branch, after persistAll succeeds, calls deleteImage with 2. The load-from-temp branch decodes createTempImageFile(activity, 2), and the final branch saves through saveBitmap with 2. The code's own comments pair 1 with the PNG and use 2 for the item's image. Yet the calls carry only the digit, so it is easy to mistype.

The image-kind ints are not the only ones. The enable and disable branches swap menu items with menu.add(0, id, 0, "") and setShowAsAction(2). The edit-code branch sets input type 4097, and a comment is needed just to say that this is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. These are standard Android values with standard names: Menu.NONE is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and the two InputType flags OR to 1 + 4096. Using those names gives the same ints, so I can swap them in without changing behaviour.

For the image kinds there is no platform constant, so I'll name the two values in ImageTools as PNG_FORMAT and JPG_FORMAT, and import that class in each listener. I could add an enum and change the ImageFileUtils signatures instead. But that touches every helper and every caller at once, and it risks a real change in how files are named or picked. Int constants that still equal 1 and 2 leave the helper signatures alone and keep every path the same. PNG_FORMAT must be 1 and JPG_FORMAT must be 2, because temp files and saved images already on devices depend on them.

The same pattern shows up in the sibling listeners, and they should change with this one so the project reads the same way. ListClickListener and ImageEditListener use 2 for item images in createTempImageFile, buildCropOptions and saveBitmap. ItemHolder saves the logo with 1, and ImageEditHandler crops into the PNG temp file with 1. DialogClickHandler2 has its own bare literals: getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, and scanner types 2000/1000, which can move to AppConfig names as long as they keep those values. Other files probably hold more such calls, and I'll grep for the remaining ImageFileUtils calls with literal ints.

One edge case matters. In the barcode branch the cleanup path must delete the same file it wrote, so both calls must use the same constant, and I'll check they do. The disable branch still passes a raw resource int to setIcon, unlike the enable branch, which uses R.drawable. I won't change it here because I can't be sure which drawable it maps to, so it still needs a look. The comment about 4097 still reads true next to the named flags, though it is now partly redundant.

Nothing visible changes, so a test should pin the values down. It should check PNG_FORMAT == 1 and JPG_FORMAT == 2. It should also check that createTempImageFile returns the same file for each constant as it did for the old literal, and that the code field's input type still equals 4097. In the enable and disable branches it should check that the new menu item gets the expected id (100 or 200) and always shows as an action.